The interstitial ad code calls methods with unclear single-letter names (a, d, f) on InterstitialAd and on an unclear request builder type d, and its listeners override a() and b(). Nobody can tell what these calls do. The code should use the ads library's readable public names, with ad behaviour unchanged.

In AdClickListener, when the click ad is due, the code sets an AdLoadListener on clickInterstitial and loads it with clickInterstitial.a(new com.google.android.gms.ads.d().a()). When Main_Activity.clicksRemaining reaches zero, it clears showClickInterstitial and calls checkInterstitial.f() if checkInterstitial.d() is true. From how they are used, these calls load a request, check whether the ad is loaded and show it. I will write them as loadAd(new AdRequest.Builder().build()), isLoaded() and show(). I will import AdRequest rather than keep the fully qualified name inside the call.

The listener overrides have to be renamed at the same time. In SplashAdListener and AdLoadListener, a() becomes onAdClosed() and b() becomes onAdLoaded(). If they keep the old names, @Override probably breaks the build, or the callbacks are never called. ExitAdListener probably needs the same rename and still needs a look. The same load call appears in Main_Activity (onCreate and onCheckAdClosed) and in Splash_Screen. MainActivityTest also calls d() and should use isLoaded(). Behaviour must not change. The test should still show the whole flow: the check ad is loaded at the start, the click ad is shown once and its flag cleared, and the check ad is shown at zero and then loaded again.